When an ad's description is a single sentence, such as "Turn photos into pencil sketches.", the full-screen house ad hides the first description line and shows no description text at all. That one sentence should fill the first line and the second line should be hidden, so users see what the app does.

The description is split on periods. A trailing empty piece is dropped, so "Fun app." gives one piece. When description.length is 1, the code sets txtDescription1 to GONE. It never writes description[0] anywhere. So the only sentence is lost, and txtDescription2 keeps whatever it had in the layout. The comment even documents this as intended ("the first line is hidden"), but it reads like a mix-up of which line to drop. I am fixing the single-piece branch itself: put description[0] into txtDescription1 and hide txtDescription2. I am not moving the text into the second line. The multi-piece branch already treats line one as the lead, so this keeps the two cases consistent. I leave the else branch and its odd repeated writes as they are, and I update the comment to match.

The text shown has no trailing period, because split removes it. A test should pin that down. The house-ad test in StartTest starts from a fresh process, so the rotation picks the first item. It then asserts that txtDescription1 reads "Turn photos into pencil sketches".